In the card editor, choosing the weekday repeat preset does not make clear which days it covers; it should immediately mark Monday to Friday as on, leave Saturday and Sunday off, and keep the time and link sections in order. Adding a link pasted with surrounding spaces should store the trimmed URL once, even if "追加" is pressed again, and the link should still be shown after saving.

Right now, tapping "○ 平日" updates the repeat mode, but I am not confident the per-day toggles reflect it. A user who picks weekdays and then adds Saturday needs to see "◉ 月" through "◉ 金" lit and "○ 土", "○ 日" off before touching anything. So the test should pin the exact rendered sequence from "◉ 平日" through "9:00" to "リンク", not just that the chips exist. The link field has its own problems. A pasted URL often carries spaces, and the value should be trimmed before it is shown or stored. A second press of "追加" must not add a blank or duplicate entry.

Input handling probably runs through a text watcher, so the test idles the main looper after setText before clicking. The test then checks that the list holds exactly "https://example.com/a". It also checks that "example.com/a" is still visible after "保存". Whatever redraw happens on save must not drop the link row. The app filter part of the test stays as it is. The editor code elsewhere still needs a look to do the trimming and dedup where links are added, not at save time.